Each call to JDBCWriter's write opens a JDBC connection through DriverManager and never closes it, whether the write succeeds or throws. Over many documents this leaks connections and can exhaust the database's connection limit. The connection should be released after every write, including when an error occurs.

Right now write declares the Connection inside the try block, assigns it from DriverManager.getConnection, runs the insert or update, and then returns. Nothing ever calls close. If an exception is thrown along the way, the catch block records it with setError and logs it, and the connection is still left open. Because every document processed opens a fresh connection, the open handles pile up until the driver or the server refuses new ones.

I'll move the declaration above the try and initialise it to null, then close the connection in a finally block so it runs on both the normal path and the error path. The null check matters because getConnection itself may fail, or a parameter lookup before it may throw, and in those cases there is nothing to close. I'm keeping a manual finally rather than try-with-resources so that a failure in close gets its own catch. That catch only logs through router.getLog() and does not call setError, so a problem closing never hides the real write error and never changes the result. The method still returns 1 as it does now. Any statements created in the method are probably released when the connection closes, but that is worth checking. A test should confirm that close is called once after a successful write and once after a write that throws, and that close is skipped when getConnection fails.